The craftsman detail screen calls the QMUI library through unclear single-letter names: `topBar.c()`, `topBar.a(...)` and `com.qmuiteam.qmui.util.d.a(...)`. These don't match the library's public API, so the screen won't build against it. It should use the library's public API and behave exactly as before.

Today `initTopBar` gets the back button from `topBar.c()` and wires it to `popBackStack()`. It then sets the title "工匠详情" with `topBar.a(...)`. The tag builder turns 10 and 5 into horizontal and vertical padding through `com.qmuiteam.qmui.util.d.a(context, n)`. None of these names can be read, and they probably don't resolve against the QMUI version the project compiles with. The public equivalents are `addLeftBackImageButton()`, `setTitle(...)` and `QMUIDisplayHelper.dp2px(context, n)`. The review fragment's comment treats the same helper as a dp-to-pixel conversion, which `dp2px` does by name.

I'll map each call one-for-one and keep the arguments: the title string and the 10/5 values. That way behavior doesn't change. The back click already calls `popBackStack()`, so nothing changes there. The sibling fragments, the appointment detail, review and material evaluate screens, use the same calls and need the same renaming.

A check should confirm three things: the top bar shows the title and a back button that pops the stack, and tag padding still comes out to 10dp by 5dp.